YearlyInquiryActivity imports `annotations.StringRes` and registers its result launcher with `contract.StartActivityContract`. These are not the standard AndroidX types, and the same imports break or confuse other activities too. The activity should use the stock AndroidX annotation and result contract, so it builds against the real libraries and behaves like the rest of the app.

Right now the activity pulls `StringRes` from an unclear `annotations` package. It builds its `resultLauncher` field from `new StartActivityContract()` out of a `contract` package. That launcher is registered in a field initializer so registration happens before the activity starts. Its callback sends the result to `handleActivityResult`, which drops cancelled results and passes only RESULT_OK on to the presenter. The launcher already has the type `ActivityResultLauncher<Intent>` and the callback takes an `ActivityResult`, which is exactly the shape of AndroidX's `ActivityResultContracts.StartActivityForResult`. So the right move is to swap in that contract and `androidx.annotation.StringRes`. Writing a local wrapper would keep the odd dependency alive.

The same replacement is needed in the other activities that use `StartActivityContract`, and where it appears, the contact-pick contract should become `PickContact`. I'll keep registration in the field initializer and leave `handleActivityResult` unchanged. A test should check that a RESULT_OK result still reaches the presenter and that a cancelled result is still dropped.